The trend list screen still calls the logging helper through `Logger.info` and builds analytics events with `addParam`. The shared logging and analytics utilities are moving to `Logger.log` and a builder method called `put`, so these call sites will stop compiling or keep leaning on names that are on their way out. Please bring this fragment onto the new names. Its behaviour must not change: every debug message, event name, parameter key and value should stay exactly as it is now, so that existing analytics dashboards and log searches keep working.

This fragment has two kinds of calls into shared utilities. Debug messages go through `Logger.info`: the last trend's contents in `getLastTrendId`, the last id and page number when the scroll listener triggers a load-more, and the incoming `trend_items` in the data callback, once before its "20 or more" / "fewer than 20" split and again in the "fewer than 20" branch. Analytics events are built with `Analytics.get().builder()`, chained `addParam` calls and a final `send`. That happens in three places: the item click (`Dynamic_click`), the comment click (`Comment_dynamic`) and a successful like in `onLikeSuccess` (`Warmth_dynamic`).

The need comes from the utility APIs, not from this screen's logic. The logger's entry point is becoming `log` and the builder's parameter method is becoming `put`, so every caller has to follow. The adapter that renders these items has the same kind of call in `onBindViewHolder`, which also moves from `Logger.info` to `Logger.log`. Other callers across the project probably need the same treatment, and I still need to search the codebase for any remaining `info` or `addParam` uses before the old names can go away.

I'm keeping this a pure rename at each call site. One alternative is to keep the old names as thin aliases on the utilities so callers don't have to change. I don't want that: it leaves two spellings of the same thing and postpones the cleanup. Another is to rework how events are assembled, for example with a helper per event. That would mix a behavioural refactor into what should be a mechanical change and make it harder to check that the analytics payloads are untouched. So each chain keeps its keys, its order and its event name, and only the method name changes.

The edge cases come down to not disturbing the arguments. The item click passes `topicTitle` through a null check that falls back to an empty string, and that expression stays as written. The comment click computes its index as `position - adapter.getHeadersCount()` three times and passes `topicTitle` straight through. I leave both exactly as they are, because this change is not the place to alter that path's semantics. The `onLikeSuccess` chain keeps its four `warmth_` keys and the literal value for `warmth_way`. I also have to confirm that `put` on the builder returns the builder so the chains still compile, and that `Logger.log` accepts a single string the way `info` did. Both are probably true given how the call sites read, but I'll check the utility signatures.

For verification, compiling is the first gate, since any missed call site fails there once the old names are gone. Beyond that, a test should stub the analytics sender and assert that each of the three interactions emits the same event name with the same key/value pairs as before. That includes the empty-string fallback for a null `topicTitle` on the item click. A lighter check is that the load-more path still logs the last id and page and still increments `page` before the request.